Two job tests, one for the blog screen and one for banner details, each carry their own copy of the code that sends a real finger press and lift at a view's centre through the activity window. The shared test helpers should offer that tap once, so tests stay short and agree.

Right now BlogJobTest and BannerDetailsJobTest both take the view's location in the window, build an ACTION_DOWN and an ACTION_UP MotionEvent at its centre, and dispatch both to activity.window.decorView. Each also imports MotionEvent only for this. StartTest already holds shared input helpers. Its `tap` ends in view.performClick(), and `backKey` presses Back. I can't reuse `tap` here. performClick fires only that view's own listener. These tests need the touch to land on whatever actually takes touches at that spot, such as the title row or the pay bar's bold line.

So I'm adding a `finger(activity, view)` to StartTest's companion. It keeps the same centre calculation and the same down/up pair. Then both tests call it and drop their MotionEvent imports. Behaviour should stay identical, so the existing assertions stand as the check: navigation reaches blogDetailsFragment in one test and payWithFragment in the other.